The serializer classes in this module declare their descriptor fields, local variables and `d()` return types with the opaque type name `or8`. That name says nothing about what the object is. The code should refer to the serial descriptor type by a readable name, so anyone reading or extending these serializers can tell at a glance what `d()` returns and what the encoders and decoders receive. No behavior should change.

Each serializer here, such as `StorefrontBuilderViewDraft`, holds a static `descriptor` typed `or8`. It copies that into a local `serialSchema` and passes it to `encoder.c(...)` and `decoder.c(...)`, and its `d()` method returns it. The type is clearly the serial descriptor, but the name `or8` is unclear and hides that. I want every reference to read `SerialDescriptor`, which matches the readable `KSerializer` name already used in `a()`. A local alias or a comment would fix only one file. Renaming the type fixes it for every implementer of `np3` at once.

This is a pure rename. The field, the locals in `b` and `c`, and the `d()` override all take the new name. The logic, element indices and child serializer lookups stay as they are. Other serializers such as `EditionRefSerializer`, `CastStatementSerializer` and `ChapterSentenceSerializer` need the same edit. The type's own declaration and the `np3` interface probably need it too, so the overrides still match. Anything else that mentions `or8` still needs a look. No new behavior needs a test. A compile of the whole module plus the existing round-trip encode and decode tests should confirm that nothing shifted.